The bind/unbind test in MainActivityTest is flaky. Binding a card kicks off an automatic sync, and that sync can show its own toast. When it does, the check that the newest toast reads "已绑定 <sn>" or "已解绑 <sn>" fails even though the bind or unbind worked. The test should confirm the expected message was shown at some point, whatever else gets toasted.

Today bindPageBindsTheFoundCardAndUnbindsIt checks the outcome with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the bind or unbind message is the very last toast. After binding, the card probably starts syncing on its own in the background, so a sync toast can appear between the bind toast and the assertion. The same can happen later, while the test waits up to 20 seconds for viewHome to become visible after unbinding. Which toast ends up last depends on timing, so the test passes or fails at random.

I don't want to stop or fake the sync just for this test. That would change what the test exercises, and the real flow legitimately shows several toasts. Instead I'll use ShadowToast.showedToast with the exact expected text and wrap it in assertTrue, which needs importing. This still checks the exact text, including the serial, but not the order of toasts. I'll leave a brief comment explaining why the latest-toast check doesn't work here. The checks on tvDeviceSub, tvBindCurrentSn and tvDeviceTitle stay exactly as they are.